Several helper types in the UI layer still carry short, meaningless names, such as the type of the modifier setter, the arrangement class and the layout node factory. Code that reads them, this theme class included, is hard to follow. The types should have descriptive names so that the composer sequences and slot lambdas make sense to readers, with no change in behaviour.

In ThemeSentinel, CIRCLE_SHAPE is declared with the type ao and holds m3.A. Elsewhere, the same m3.A value feeds the setter sequence that applies a materialized modifier to a node. The leading slot is built through vi.N(-1819131923, new LeadingSlotLambda(lead, (byte) 7), $composer). Neither ao nor vi says what it does. The other files that use the same helpers are being moved to the new names: the setter type becomes ModifierNodeSetter, vi becomes CrossAxisAlignment, eb1 becomes OpenNodeUpdater, and mp becomes LayoutNodeFactory. So this file has to follow, or it will not compile against the renamed types.

This is a pure rename. I keep the field values and the N call's key and arguments exactly as they are. Only the declared type of CIRCLE_SHAPE and the class that owns N change. I will not restructure the slot code, because its comment warns that the parameter order is deliberate. Every other file that refers to ao, vi, eb1, mp or so still needs checking. The real test is that the project compiles and that the composed UI renders the same as before.